The UI state named "success" is really the "no internet" state. Every observer that matches it hides the content and shows the no-internet error, and the callbacks post it when a call finishes without an answer. The name should say what the state means, so the code reads honestly and is not misused.

Today this observer for MedicineFragment matches SuccessState. It hides mLoading and mRecyclerView and calls errorSnackBarView.show with R.string.api_error_no_internet. The list callbacks' onFinish methods post SuccessState and also publish a RetryableFailure, and the data source comments call this "a successful finish". The splash fragment sets it explicitly when there is no network. So the name contradicts what the state means. I rename it to NoNetworkState across the app rather than changing how each observer handles the case. The behaviour is already right for a no-answer outcome; only the name misleads.

This is a pure rename, so every import and every match has to move together, or the build breaks. That covers the Covid, DorlaNix, medicine search and splash observers, the callbacks and the data sources. The comments that say "successful finish" get reworded too. The sealed UiState declaration probably needs the rename as well, and I will look for any remaining references. A test should check that posting NoNetworkState hides the list and shows the no-internet snackbar.